The app-info utility class and the scan code are full of lint noise. Some if/else blocks return the same value on both branches. Some locals exist only to be returned. The scan task and countdown timer pass package names around as a raw List and cast each element back to String. I want this cleaned up without changing behaviour, so that real warnings stand out and the types say what the list holds.

In AppInfoUtils, the methods that read the package name and the version name fetch a PackageInfo and copy the field. They then test whether the string is non-null and non-empty, but both branches return the same value, so the check does nothing. I can drop it and let control reach the return that follows the try/catch. I still need to confirm that this trailing return hands back the same variable; if it does, both methods behave exactly as before, including when the lookup throws. The installed-packages method and the screen height and width methods each store a value in a local only to return it on the next line. I'll return pm.getInstalledPackages(0), dm.heightPixels and dm.widthPixels directly.

On the scan side, ScanTask builds packageNames as a raw List, and ScanCountDownTimer keeps it in a raw field and casts each element to String before passing it to ActivityE.queryAppName. I'll make the local, the field and the constructor parameter List<String>. That lets the cast go, and any non-String entry becomes a compile error instead of a ClassCastException. The index < packageNames.size() guard in the timer stays as it is. Nothing here should change runtime results. A test can pin down that the package name and version name match the PackageInfo values, and that the screen getters still match the display metrics.